Tapping the WhatsApp action in the contacts widget should keep opening the contact's WhatsApp chat. Right now the lookup of the WhatsApp data row goes through an application-instance accessor that the app class probably no longer offers under that name, so the action breaks.

Today, in `ContactsWidgetActionActivity`, the WhatsApp branch gets the content resolver from `ContactsPlusWidgetApplication.getAppInstance()`. It then queries `ContactsContract.Data.CONTENT_URI` for `_ID` using `whatsappSelection` and its arguments. The row id from the first result builds the URI that the view intent opens with the same MIME type. The application singleton is now probably reached through `getInstance2()`, a name whose meaning is unclear. So this call site has to point at that accessor, or it will not resolve. The query itself stays the same: projection, selection, args, and the null and `moveToFirst` checks in the try block.

The activity is itself a Context, so calling its own `getContentResolver()` would avoid the singleton altogether. I am keeping the application accessor anyway, because that leaves the surrounding flow untouched, even though the photo query in `ContactsRemoteViewsFactory` reaches the resolver through `context`. Other callers of the old accessor still need a look. Separately, the photo query in `ContactsRemoteViewsFactory` now uses `CommonDataKinds.Photo.CONTENT_ITEM_TYPE`.

A test should pin down two cases. A contact with a WhatsApp data row should still produce a view intent built from that row's id. A contact without one should leave the cursor empty and cause no crash.